The custom font widgets (CustomButton and its siblings such as the checkbox, edit text, radio button, autocomplete and text view) read the font path and bold flag by raw position. If the attributes in the CustomButton styleable are reordered or extended, the wrong values get read. Each widget should read its font and bold setting correctly no matter how the attributes are declared.

Right now init obtains a TypedArray from R.styleable.CustomButton and calls getString(1) for the font asset path and getBoolean(0, false) for the bold flag. A comment above init already warns that those indexes depend on the order of attributes in the styleable. Anyone who adds an attribute or sorts the declaration would silently swap or misread them. A string could end up handed to createFromAsset as a path, which throws on a bad path. The fix is to use the generated R.styleable.CustomButton_customFont and R.styleable.CustomButton_customBold constants, which always match the declaration. That makes the ordering comment obsolete, so I drop it here and trim the matching note in CustomTextview down to the createFromAsset caveat.

The same hardcoded pattern is copied into CustomCheckbox, CustomEdittext, CustomRadiButton, CustomAutoCompletTextview and CustomTextview. They all share the CustomButton styleable, so each gets the same change. Other widgets probably use it too and still need a look. A test should inflate a widget with customFont and customBold set and check that the typeface loads and the bold flag applies. It should pass even if the styleable's attribute order is changed.